Across the photo and media screens, view lookups are still cast explicitly, for example (RecyclerView) findViewById(...) and (Button) view.findViewById(...). With the generic findViewById these casts do nothing, clutter the code and trigger lint warnings about redundant casts. Clean them up across the activities and adapters without changing any behavior.

In PhotoActivity, onCreate casts the results of findViewById to RecyclerView and ImageView. The SD-card access dialog casts view.findViewById results to TextView, ImageView and Button. The same pattern shows up in PhotoMovieActivity, PhotoSlideShowActivity, PhotosPagerActivity and the ViewHolders in MediaAdapter and MediaGridAdapter. findViewById probably returns a generic type, so the target type is inferred from the declared variable or field, which makes each cast redundant. I'll remove the casts and leave the declared types alone. Keeping those types means a mismatch between a layout and its field still fails with a ClassCastException at the assignment, the same as before. I could switch to view binding instead, but that is a much bigger change than this lint cleanup needs.

The one edge case is a lookup whose result goes straight into a method call with no typed variable. Without a cast, the inferred type would be just View. Every place I'm touching assigns to a typed local or field, so that case doesn't come up. There is no runtime behavior to pin down. A successful compile and a quiet lint run are the real check, plus a quick smoke test that the photo grid and the SD-card permission dialog still open.